The wallpaper code still relies on the desugared j$.util Optional instead of the standard java.util one. EglWallpaperWorker's fields are also being renamed, so savedOrientation no longer exists. SetWallpaperDialog has to compile against both changes and keep restoring the saved screen orientation when it is dismissed without confirmation.

SetWallpaperDialog imports j$.util.Optional. In onDismiss, when a purchaseState exists and the dismissed flag is not set, it casts worker.savedOrientation to Optional and calls ifPresent with a ThemeListAdapter. That adapter probably puts back the orientation the activity had before IconCustomizationFragment locked it with setRequestedOrientation(14). The project is moving to java.util.Optional, and the worker field that holds that saved value is now called target. With only those other changes in place, this file would break: it would be casting to the desugared type while the field is now assigned java.util.Optional values, and it would name a field that no longer exists.

The fix is small. I swap the import to java.util.Optional and read worker.target. The restore logic, the dismissed guard and the ThemeListAdapter arguments all stay as they are. WallpaperPersister already reads glWallpaperWorker.target the same way, so the two paths should stay consistent. I still need to look over the rest of the project for leftover j$ imports or savedOrientation references. A test should open the dialog from the icon customization flow, dismiss it without choosing a target, and check that the activity's requested orientation returns to its earlier value. It should also check that the orientation is not restored when dismissed is set.